Code that reads a service's subscription has to remember that it is null until the server reports one, and a missed check crashes before the first fetch. Whether a service's books may be opened offline is also worked out separately in each place. Both should have one reliable answer.

Today `Service` exposes `subscriptionState` as a public field documented as null until fetched, so every caller must null-check it. I want callers to go through a `getSubscription()` accessor instead. It returns the stored state when there is one and otherwise a fresh, empty `SubscriptionState` with no expiry. The field stops being public, so direct reads elsewhere fail to compile and each one gets moved to the accessor. I prefer this over initialising the field to an empty state: an instance restored through `Serializable` from older data could still carry null, and the code that stores the server's answer probably still wants to tell "not fetched" apart from "empty". One edge case is that the fallback is a new object on each call, so a caller that mutates it changes nothing. Callers must only read it.

The offline question has the same problem. Some places probably test `offline` and others `offlineOnly`. An `isOfflineAllowed()` method that is true when either flag is set gives one answer. Every caller that checks one flag alone needs a look to see whether it meant this combined meaning. Tests should cover three things. A service with no subscription should return a non-null state with no expiry. A stored state should come back unchanged. `isOfflineAllowed()` should be true with either flag set and false with neither.